The default-value checks in BillAmountsTest leave out two integer fields. These are the order type on a fresh Takeoutfoodbill and the payment-method type on a fresh CityPaymentForShift. They should read as 0 when never set, not null, and a regression here would break code that sums or compares them.

BillAmountsTest already checks that untouched numeric fields on model objects come back as zero. Examples are getNotype on the bill list, getIs_book on a new Takeoutfoodbill, and getFullamount on a Marketingprogram whose amount is set to null. getOrdertype on Takeoutfoodbill and getPmtype on the CityPaymentForShift bean are not covered. If their getters ever return null or a boxed value, callers that unbox them could throw. I should check that both getters really default to 0 in the beans, and probably make them do so if they don't. That way the test pins behaviour and not an accident.

I add the two assertions next to the existing is_book check instead of writing a new test method. That keeps all "fresh object reads as zero" checks in one place, and it only needs the CityPaymentForShift import. Each assertion should compare a literal 0 against a newly built object.